Each reward-video adapter fetches the same shared pieces through a different helper. The Tanx reward adapter uses HitSdk for the user property and app id, AppContext for the application context, and AdFailLog for load failures. Other adapters use AdRuntime, AnalyticsHolder, AnalyticsHelper, SdkContext and AppContextHolder for the same data. This duplication makes changes risky and the adapters hard to compare. The Tanx adapter should get the analytics data and the application context from the same single source the other adapters are moving to. Its load-failure message should go to the normal V2Log error log. Request contents and callback behaviour stay the same.

Today CAdVideoTanxReward.loadAd reads the UserProperty from HitSdk.getInstance() and, when it is non-null, puts appId (also from HitSdk), userId, deviceId and adId into a JSONObject. If there is no user property, the media extra is sent as "{}". The loader is built with TanxSdk.getSDKManager().createAdLoader(AppContext.getContext()). In onError, the failure text goes to AdFailLog.report before adCallBackBase.onAdFail is called. Sibling adapters fetch these same things through other helpers: AdRuntime, AnalyticsHolder, AnalyticsHelper, SdkContext, AppContextHolder. The underlying need is one shared access point for analytics and context, not a bug in the Tanx logic.

I am switching the Tanx adapter to AdSdkManager.getAnalytics() for both getUserProperty() and getAppId(), and to ContextAttacher.getContext() for the loader. The Taku, KS, GDT and Sigmob adapters are being moved to AdSdkManager.getAnalytics() in this change, and Taku also to ContextAttacher.getContext(), so all of them converge on one access point. I could keep HitSdk and wrap it, but that would leave one more alias in place. For the failure message I am using V2Log.error rather than keeping AdFailLog. The class already imports V2Log and logs through V2Log.info, so this drops a dependency without adding a new one. One consequence needs a check: if AdFailLog.report did more than log, such as uploading, that side effect goes away. Whether anything downstream depends on it still needs a look.

The edge cases stay the same as far as this code goes. A null user property still yields "{}". The appId value now comes from AdSdkManager's analytics, and I am assuming it returns the same value HitSdk did, which I should confirm. getAnalytics() must be ready before loadAd runs. ContextAttacher must hold the application context early enough, because the comment says loading needs no activity. The onError path still passes either "posId=...,err=..." or the fallback string to onAdFail.

The HitSdk, AdFailLog and AppContext imports become unused and go away. A test should pin three things. First, with a stubbed user property, the media extra JSON carries appId, userId, deviceId and adId from AdSdkManager's analytics. Second, with a null property, the media extra is "{}". Third, onError still calls onAdFail with the posId-bearing message.